The analytics tests call the level event tracker, the events client and the anonymous data report directly through the service wiring. They never go through the app itself. A broken screen or a missing call in the real flow would still leave them green. I want them to follow what a user does instead. Opening a game from Today's training and starting a level should reach the events client with the right placement and game, sent when the user leaves. When Play reports purchases, only a new one should reach the events API, carrying the signed-in user.

Right now AnalyticsTest runs under Robolectric with a ServiceWiring pointed at a MockWebServer. One test enqueues ten responses and pulls the LevelEventTracker out of the component. It logs a started and a completed level by hand, then casts the AmplitudeTracker to reach its client and flushes it up to fifteen times until the batch turns up. The other test signs in anonymously, sets the paywall placement to GAME, and calls sendAnonymousData itself. Both only prove that the services format a request when handed arguments. They say nothing about whether any screen or billing path actually calls them. The sibling tests (deep link login, remote config, cloud records) are moving onto the shared AppTest base, which starts the app and drives it by screen text. This one should move the same way.

Under AppTest the app reads its API address from the selbevex.api.url property, so I start the server and set that property in a @Before, before start() runs. The old teardown also cleared the property. I'm only shutting the server down now, so I still need to check whether AppTest resets system properties between tests. If it doesn't, I should keep clearing it here. I'll use a small received(path) helper that keeps taking requests until a three-second wait comes back empty, then filters by path and parses the bodies. That replaces the flush loop. I'm not enqueueing responses, so the server's default reply has to be good enough for the events client. That is worth watching if the test turns flaky.

For the events test I sign in as premium, start, and wait for "Today's training". I tap Play to reach the game description, wait for "Best score", then tap Play again and let the level begin. I no longer flush the client by hand. Instead I pause the controller, because leaving the app is the real trigger that sends what the client holds. From the batches I index events by event_type and check several things. Both game_description_screen_shown and level_started should carry placement "today_screen". They should share the same game_id, and the level's start should be "initial". I don't hardcode the game id, because which game Today's training offers depends on the config. One catch is that associateBy keeps only the last event of each type. That is fine for a single pass through one game, but it would hide duplicates.

For the purchase test I get the BillingManager from the component and push three purchases into its purchasesFlow, which I cast to a MutableStateFlow. One is pending, one is already acknowledged, and one is new with an order id. I give it two seconds, then require exactly one request to the anonymous events path. That single() assertion is the point: the pending purchase and the already-handled one must not produce reports.

The assertions on that report follow what the code sends today. The user_id should be the uid returned by signInPremium and the platform "android". "premium_weekly" currently arrives in purchase_token and "purchase" in product_id. That pairing looks swapped, and I'll note it in a comment so it gets its own look rather than being taken as intended. The old test asserted the placement field, but the new one doesn't check it, since nothing in this user journey sets a paywall placement.

The imports change accordingly. AmplitudeTracker, PaywallPlacement, MockResponse, assertNotNull and the Robolectric runner go. BillingManager, Purchase, MutableStateFlow, Before and AppTest come in.